Tapping Cancel on the photo-taking screen misbehaves when no upload has happened yet since the app started. It should always close the screen and delete the photo just taken. Otherwise a student who backs out of a submission on a fresh launch either stays stuck on the screen or leaves a stray image in the app's data directory.

The cancel button on PhotoTakingActivity probably goes through PhotoTakingPresenter. That path likely assumes the static upload client already exists, for example to cancel any in-flight request before it finishes the activity and removes the captured file. That client is probably set only once an upload has run. On a fresh start, then, cancel would hit a null client and never reach the finish-and-delete steps. I still need to read the presenter's cancel path to confirm exactly where it fails. The fix I want makes cancelling the upload conditional on a client existing, while finishing and deleting still happen every time. I would rather not create a client eagerly just so cancel has something to call. That builds network state for no reason and hides the real assumption.

The regression test should reproduce the fresh-launch state directly. It sets PhotoTakingPresenter.client to null, builds the activity, and creates a real file under PageWerkzApp.getDataDirectory(). It then clicks btnCancel and asserts that the activity is finishing and the file no longer exists. I still need to check that the file the presenter deletes is resolved the way the test's "test.png" under the data directory assumes. Otherwise the deletion assertion tests nothing meaningful.